The home-module job tests miss two journeys a student actually takes. Tapping the home banner is never exercised, so a broken link from it would go unnoticed. Opening the daily clock-in task and tapping its video to watch full screen is also never exercised. Both should be covered next to the existing floor-course and clock-in checks. Separately, the tests print the whole screen dump at nearly every step. This clutters the output and adds nothing once the assertions are in place, so that noise should go.

Today HomeJobsTest drives the app through a Device helper: tap by id or text, type, back, top, screen, find. A private helper, show(device), just prints device.screen(), and it is called between almost every step in h1 through h17. Those calls were useful while writing the tests, to see what was on screen. Now every test passes through assertions on screen(), top() and find(), so the prints only make the log long. I'll delete show and every call to it. Nothing else depends on it, since it is private to this class.

h2 currently only checks that a free-course floor item opens ShopDetailCourseActivity with a non-empty courseId. The home banner above it, slHomeInfoRoot, is never tapped. I'll extend h2 to tap the banner first and rename it to say both things. The catch is that a banner can route to different places depending on what the fixture data marks it as. It might be a web page, a course, or an info article. Rather than pin one destination and make the test brittle against the fixture, I'll branch on the simple class name of the top activity. For WebActivity, the url extra should end with guide.html. For ShopDetailCourseActivity, courseId should be "1". Anything else must be InfoDetailActivity. Matching on simpleName avoids importing the web and shop activities from other modules. The existing check already names the shop class by a string for the same reason. InfoDetailActivity is imported here already. The expected values guide.html and courseId "1" are my reading of the fixture and still need a look against the mock data.

After the banner check I call device.back() and continue with the existing floor-course path. That relies on back returning to the home fragment with "免费课程" still reachable, and probably it does, since h3 already uses back the same way.

The clock-in video gets its own test, h12. It logs in from home, taps flHomeMrdk, then slClockInTaskNow, then ivViewItemVideo. It relies on the task being unclocked at the start, so that slClockInTaskNow opens DailyClockInActivity rather than DailyClockedActivity. h8to11 clocks in and then re-taps slClockInTaskNow to reach the clocked screen. If state carries between tests, the video item has to exist on whichever screen appears, or the test order has to keep h12 before that state change. The test class probably resets per test, but it is worth confirming. I'll place the method at the end of the class. Its number only marks the scenario, not where it runs.

The test should pin down three things: the top activity is DailyClockPlayVideoActivity, which needs a new import from the daily_clock_in.play_video package; its videoUrl extra ends with clock-video.mp4; and the screen contains the videoPlayer view. Together these show the right screen opened, got the right video, and laid out the player. I won't assert playback state. Media playback in a test device is unreliable, and the intent plus the view is the contract that matters.

No other file needs to change for this. The Device helper already offers every call used here, including top() exposing intent and javaClass.